When an NFC tag is read, the logged text is wrong unless the Text record uses a two-letter language code and a text encoding that matches the device default. A tag written with "en-US", for example, keeps leftover language-code characters in the saved entry. Every standard NDEF Text record should come out as exactly its text.

Right now readPayload decodes the whole payload with the platform default charset. The caller then calls substring(3) on the result. That assumes a one-byte status byte followed by a two-letter language code. An NDEF Text record puts the language-code length in bits 0–5 of the status byte, so "en-US" leaves "-US" on the front of the text. Bit 7 marks UTF-16 text, which the default charset mangles. Dropping characters after decoding is also wrong in principle, because the prefix is measured in bytes, not characters.

So readPayload should read the status byte and skip 1 + (status & 0x3F) bytes. It then decodes the rest as UTF-8 or UTF-16 according to bit 7, and the substring(3) in the caller goes away. An empty payload should give back an empty string rather than throw. The existing test already checks "pallet 12". A second read of a record created with "en-US" should add "2. crate 7" exactly.